The upload tests are unreliable. The helper that sends a message sometimes reads the wrong dialog, such as one left over from earlier or the progress dialog shown while the upload runs, so assertions on the server's reply fail or pass by chance. The network-failure test can also leave work behind that disturbs later tests. The upload tests should check the actual reply dialog every time.

Right now `send` fills the two fields, clicks `R.id.imageView7`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads that dialog, and only then calls `ShadowAlertDialog.reset()`. The order is wrong. If any dialog is already recorded, the wait returns at once with a stale one. Even after a reset, the first dialog to appear is probably the progress indicator, and `android.app.ProgressDialog` is an `AlertDialog` too. So I will reset before the click and wait for a latest dialog that is not a `ProgressDialog`. Matching on message text instead would couple the wait to each expected reply, which is why I prefer the type check.

In `aFailedRequestShowsTheNetworkProblem` the test calls `responseHandler.b(null)` directly, but the click probably also starts a real request against the test server. I will make the text unique with `System.nanoTime()` so the request probably isn't treated as a repeat of an earlier upload. After the assertion I will reset and wait for the next dialog, so the late response lands inside this test and doesn't leak into the next one. That `waitFor` relies on another dialog really arriving, which still needs checking.